The text field controller decides whether to show the empty optional state using a helper, xc.m.S, whose name says nothing about what it checks. Readers have to look elsewhere to learn that it means "blank text". The check should read clearly, with the same behaviour as today.

Today the state flow in r1_2 maps the typed text to app.form.EmptyState.INSTANCE when showOptionalLabel is true and xc.m.S holds for the text. Otherwise it asks fieldState.i(typed, null) for the state. The name xc.m.S is unclear. The other places getting the same treatment, such as the default payment method and the phone checks, probably treat it as a blank-string test. So I'll call kotlin.text.StringsKt.isBlank directly and import it. I won't add a local wrapper, because the standard call already states the intent and matches what those other files now use.

Behaviour must not move. Empty text and whitespace-only text both count as blank, so with showOptionalLabel on, each should give EmptyState. Any text with a non-whitespace character should still go through fieldState. With showOptionalLabel off, fieldState is always used. A test should pin down these four cases on the state flow. It should use an initialValue of null, which becomes "", and one of only spaces.